The deeplink search-criteria factory works out a catalog's sorting family and default product type through its own helper calls. Catalog now carries both values itself, as the product type its criteria filter on and the sorting family its default sort comes from. The factory should read them from there so every catalog behaves the same wherever searches are built.

At the moment createFromParameters starts a SearchRequestBuilder with catalog.itemCategory() and filtersUseCase::getDefaultSortOrder. When the catalog-type parameter is missing or holds an unknown value, it falls back to catalog.defaultProductType(). If the parameter map has no catalog-type key at all, it adds a catalog-type filter built from that same default. The Catalog enum now declares catalogType and catalogSorting for each entry, and CategoriesUseCaseImpl already reads catalog.catalogType in place of a conversion helper. I want this factory to take the values straight from the enum properties too. Keeping separate helper mappings means two answers that can drift, for example for ARTICLE and OFFER, which both map to CMS_PAGE and OTHER.

The change is three substitutions, and the control flow stays as it is. Unknown values still fall back, and a present key still suppresses the default filter. The old helpers probably still have other callers, which need a look before anything gets removed. Tests should check each Catalog entry three ways. The sort default should be requested with its catalogSorting. An absent catalog-type key should yield a catalogType filter. An unrecognised type value should also fall back to catalogType, and only one such filter should be added.